UnlockLayout decides whether a lock is currently held open by comparing `getLockState()` against a bare `1`. The same unexplained literal appears in every drawable choice for both lock buttons and in the hold-open decision in `unlock(SubLock)`. A reader cannot tell what `1` means without looking into `SubLock`, and if the state encoding is ever revisited these comparisons can silently drift. I want these checks to read by meaning, using the lock-state names that `SubLock` defines. This fits the wider cleanup of magic numbers across the device code. Behaviour must not change.

Today UnlockLayout checks `lock.getLockState() == 1` in three places. The first is the drawable selection for `ivUnlock1` and `ivUnlock2` in full mode, where the `isSimpleMode` flag chooses between the `btn_h_unlock*_pre` and `btn_h_unlock*_big_pre` images and their preview selectors. The second is the same selection in non-full mode, which uses `btn_unlock*_pre` and `selector_btn_unlock*`. The third is `unlock(SubLock)`, which passes `true` to the two-argument `unlock` only when `isSupportHoldOpen` is set and the state equals `1`. In every case `1` means the lock is on. That means the pressed/"pre" image is shown, and with hold-open support a tap goes down the hold-open path.

The trouble is readability, not behaviour. The number carries the meaning only because `SubLock` happens to use it. I plan to compare against `SubLock.LOCK_STATE_ON` instead. I still need to confirm that this constant exists on `SubLock` and that its value is `1`; otherwise this becomes a behaviour change. I could add a helper such as `isLockOn()` on `SubLock`. I prefer the named constant because it matches what the rest of this cleanup does. The same effort is replacing `getType() == 4` with `SubDevice.TYPE_SMART_SWITCH`, subtype literals with `SubChannel.TYPE_*`, and `deviceConnectMode == 1` with `AppConst.DEVICE_CONNECT_MODE_LAN`. Those are all plain equality checks against named values, and it keeps the edit small.

The ternaries keep their structure. I am not touching the odd fact that the non-full branch has identical simple and non-simple arms; collapsing it is a separate concern. States other than on, whether off or anything unexpected, still fall to the selector drawable and to a normal `unlock(lock, false)`, exactly as now. If `getLockState()` returns a boxed type, the comparison semantics should be checked. It is probably a primitive int, given the existing `== 1`.

Nothing else in this file compares lock state to a literal, but I should search for other `getLockState() == 1` uses elsewhere so the vocabulary is applied consistently. `SubLock` is referenced unqualified already, so no new import is needed. Other files in this sweep do add imports, for example `AppConst`.

A test should pin that a `SubLock` whose state equals `LOCK_STATE_ON` gets the "pre" drawable for both lock slots in all four mode combinations, and that any other state gets the selector. It should also cover `unlock(SubLock)`: with `isSupportHoldOpen` set, an on-state lock routes to the hold-open path, while an off-state lock, or any lock when hold-open is unsupported, routes to a normal unlock. It is also worth asserting `SubLock.LOCK_STATE_ON == 1`, so a later renumbering is caught.